The anonymous response handlers in CollectionAction and the other request actions name their parameters mE and mO. The m prefix conventionally marks member fields, so these parameters read like fields. They should get plain local names, with no change in behaviour.

In CollectionAction, the BaseResponseAction subscriber's onError takes a Throwable called mE, and onNext takes a CollectionBackVo called mO. Both methods call setStateNormal() first. onError then passes mE.toString() to callback.loadFail. onNext stores the response through setCollectionResult and calls loadSuccess only when res is 1. For any other res it passes resMsg to loadFail and keeps the earlier result. The m prefix is the project's member-field convention, so a reader can take these parameters for fields of the enclosing action. I rename them to e and o. Every reference inside the two method bodies changes with them, and the control flow and callback calls stay exactly as they are.

The same handler shape appears in CommentAction, CommentSendAction, DynamicAction (including the good and bad handlers), EnergyAction and FeedbackAction. I rename those too so the convention stays consistent. This is a pure rename, so no new test is needed. The existing behaviour, where res 1 reports success and other codes take the login or fail path, should simply still hold, and a compile confirms no reference was missed.